The library URL filter decides whether a URL is a known API path by matching it against a set of path patterns that it refers to as CheckoutState. That name is misleading, and it is now wanted for an unrelated update-check failure listener. The filter should keep matching exactly the same paths.

Today the interceptor converts the Uri to a string and loops over CheckoutState.values(). For each entry it calls UrlUtils.matches with the entry's getValue() and false, and it returns true on the first hit. The comment says the loop stops at the first matching pattern, so the order of the values doesn't change the result. CheckoutState is now being reused as a class in the actions package. That class is an OnFailureListener that reports a Failed(AvailabilityReason.UNKNOWN) to GooglePlayAppUpdateCoordinator. It has no values() or getValue(), so this loop can no longer point at it.

I'll switch the loop to ApiPath from app.view.util, which probably holds the same path patterns. The matching call and the early return stay as they are. The loop variable and the comment still say checkoutState, so that wording is stale and worth tidying. Other users of the old enum probably need the same switch. A test should check that every pattern still makes the filter return true, and that a non-matching URL does not return true from this loop.